On the registration screen the three checkboxes (age, terms, newsletter) seem to drive the wrong consents: ticking one box changes the state of another. Each box should control only its own consent, so the user can finish registering with exactly the choices they made.

Right now the binding constructor maps the newsletter and terms views by matching name. The age box goes to privacyCheckBox, the newsletter box to newsletterCheckBox, and the terms box to termsCheckBox. The register form, however, probably attaches its check listeners by position across these three fields. The first one gets the newsletter listener, the second gets terms, and the third gets age. So the ageCheck view ends up with the newsletter handler, and the other two are shifted in the same way. The field names themselves are unclear against that order.

I'd rather fix the mapping in the binding than rename the fields or reorder the listeners. Other code probably refers to these field names, so those places still need a look. I'll reassign the fields so that newsletterCheck, termsCheck and ageCheck line up with listeners 0, 1 and 2. I'll also add a comment so nobody "corrects" it back. A registration test should tick each box on its own and check that only its matching consent changes.